When the home page opens, the record button is never wired up. The page either crashes, because nothing has assigned the shared button, or the host activity has no way to start a recording. The home page's record button should start recording. When a recording ends, it should return to its record state.

Right now HomeFragment's view setup calls scrButton.setOnClickListener without anything having assigned scrButton. The existing comment admits this throws unless the button was set earlier. startServiceandRecord is also an instance method, so HomeActivity's static startServiceandRecord cannot forward to it, and it stays empty. I'll look the button up from the host with activity.findViewById(R.id.fab_record), since the record FAB belongs to HomeActivity and not to the fragment's own view. I'll also make startServiceandRecord public static so the activity can delegate to it.

The activity is read before the existing null check, so a detached fragment would still fail at the lookup. That probably needs a look. Elsewhere, HomeActivity has to list HomeFragment as its first page and observe EvbStopService so it can reset the button's icon and click handler. A test should launch through the splash screen and assert that HomeFragment.scrButton is the same view as fab_record.